The board view's code says one thing and means another, and that makes it hard to maintain. Each cell's `row` field holds its horizontal slot and its `column` field holds its vertical slot. Comments have to explain this inversion. The highlight API takes parameters named `color` and `size`, but the first is a block type that gets turned into a colour, and the second is not a size. The board's styleable constant is also named differently from the other styleable constants. I want the names to match what the values are, with no change in what the board draws or how it lays out.

Right now `init` builds each `BlockView` with `cell.row = i % columns` and `cell.column = i / columns`. `onLayout` then uses `row` for the x offset and `column` for the y offset. The result is correct: index 10 ends up fourth from the left on the second line, which agrees with `getCellIndexAt`. But anyone who reads `cell.row` as a row gets the wrong picture, which is why comments sit at both sites to explain the inversion. I'll give the fields their natural meaning. The column becomes `i % columns` and sets the x slot, and the row becomes `i / columns` and sets the y slot. I'll shorten the comments to match.

I'm not renaming or reordering anything in `BlockView` itself. The fields already have the right names, only their use here is backwards, so swapping the two assignments and the two layout reads keeps every cell at exactly the pixel it has today. Before I finish, I still need to check whether any other code reads `row` or `column` on these cells, for example touch handling or animation. If it does, it depends on the old inverted meaning and must be swapped too, or those features would quietly transpose.

The highlight parameters have a similar problem. `highlightCells` and `showHighlight` take `color`, but the value is passed straight to `setFillColor` for each highlighted cell. The big highlight view runs it through `SkeemoApplication.getInstance().getBlockColor(...)` first. So it is a block type, and I'll call it `blockType`. This also lets me remove the temporary `grid_color` and pass the looked-up colour directly. The `size` parameter is not used in the body I'm editing. From the call sites it is probably the index of the selected piece, so I'll name it `selectedIndex`, though I should confirm that against the callers. Java callers pass arguments by position, so renaming the parameters of the public `showHighlight` changes nothing for them. The doc comment on `highlightCells` also needs to say that the tint comes from the block type's colour.

The constant `Styleables.BoardView` is the odd one out next to `ACTION_BUTTON` and `ICON_BUTTON`, so it becomes `BOARD_VIEW`. It still points at `R.styleable.BoardView`, and attribute index 0 is still read as the line colour, defaulting to transparent. Every reference to the old name has to move with it. Alongside this I'm doing the same kind of renaming in the other widgets, replacing one-letter or misleading locals and parameters. In `IconButton` I'm also dropping a repeated `invalidate()` call. None of these should change behaviour.

Since this is all about naming, the tests should lock in that behaviour doesn't move. After layout, the cell at index i should have its left edge at `column * cellWidth` plus the start offset and inset, and its top edge at `row * cellHeight` plus the same. Index 10 should sit at column 3, row 1. After `showHighlight` with a block type and a highlight array, exactly the entries equal to 1 should be filled with that block type. With focus -1 the big highlight view should be left alone, and with a valid focus it should take the block type's colour.